The heartbeat controller does not compile. It names the Firebase heartbeat enum in a form the compiler cannot resolve, and it imports Lazy and Provider from bare packages that probably do not hold those types. The class should build against the real Firebase heartbeat, components and inject types. Its behaviour must not change: for a given SDK key it must still return the same NONE, SDK, GLOBAL or COMBINED answer, so heartbeat reporting keeps working.

Today getHeartBeat takes the current time and casts the result of storageProvider.get() to HeartBeatStorage. It asks that storage whether the per-SDK key is due and whether the shared global key is due. If both are due it returns COMBINED. Otherwise GLOBAL wins over SDK, and NONE comes back when neither is due. That logic is fine. What breaks the build is how the enum is named: HeartBeatInfo$HeartBeat is the binary name of a nested type. In source, javac reads it as a top-level class of that literal name, which does not exist. The fix is to import the outer HeartBeatInfo and write HeartBeatInfo.HeartBeat everywhere. Creating a class that carries the dollar name would only hide the problem.

The same cleanup applies to Lazy and Provider, which should come from com.google.firebase.components and com.google.firebase.inject. ContextFactory is still imported from the bare components package, so I still need to check that it really lives there. This class implements HeartBeatInfoSource, and that interface must declare getHeartBeat with exactly the HeartBeatInfo.HeartBeat return type so the override lines up. I also need to look at how storageProvider is typed, because the cast to HeartBeatStorage depends on the Provider's generic type.

A test should pin down all four outcomes. Both keys due gives COMBINED. Only the global key due gives GLOBAL. Only the SDK key due gives SDK. Neither due gives NONE. The comment also says each check records today's date when it returns true. So a second call with the same key on the same day should probably come back NONE, and that is worth asserting as well.